Opening a transaction's details crashes whenever the server's response has no car_info object, for example when no car is attached to the transaction. The details should still parse and display, with the car fields left empty, and not take the app down.

When TransactionDetailResponse parses a transaction, it reads car_info with optJSONObject and then calls optString on the result straight away to fill carInfo's color, plate_num, models and seat. optJSONObject returns null when the key is absent, so a response without car_info throws a NullPointerException in the middle of parsing. Everything after that point is then lost too, including voucher_id and the later fields. The comment in the code says car_info is assumed to always be there, and that assumption does not hold.

I'll guard the four setters with a null check on stateJson. I'll still call transaction.setCar_info(carInfo) unconditionally so that callers get the same object they get today, just with its fields unset. Skipping the call would hand callers a null they may not expect. The comment should describe the new behaviour. A test should feed JSON without car_info and check three things: parsing completes, the car fields stay unset, and voucher_id is still read. A second case should check that a JSON with car_info fills the fields exactly as it does now.